When the push service registers at app startup, the log messages for its success and failure callbacks say "getCommonRequest cloudchannel …". That wording is misleading, because this step is the cloud channel initialization, not a common request. The logs should describe the initialization accurately so startup traces can be read correctly.

In the application class, the `pushService.register` callback logs to the "Init" tag. `onSuccess` writes "getCommonRequest cloudchannel success" and then logs the device id under "aliDeviceId". `onFailed` writes "getCommonRequest cloudchannel failed" along with the errorCode and errorMessage. The "getCommonRequest" prefix was probably copied from some other call. It doesn't match what is happening here, which is registering and initializing the cloud channel, and that makes the "Init" logs confusing to someone reading them.

The fix is to change the prefix to "init" in both messages and leave everything else alone. That means the tag, the errorCode/errorMessage concatenation, the device id log, and the callback behavior all stay as they are. I'm not adding a new tag or restructuring the logging, because the tag is already "Init" and only the wording is off. I'll check whether any log filters or scripts match on the old text. A test isn't worth writing for a log string.